VerificationPane is harder to read than it needs to be. The constructor parameter is named just `x`, which says nothing. setFar and getTemplate pass values through throwaway locals, and setFar hard-codes the literal 2147483647. I want these cleaned up with no change in behaviour.

The constructor takes a String called `x`. The parts of the class I have open don't show what it holds. The pane verifies fingerprints, so the value is probably which finger to check, and the name `finger` should say so. I still need to confirm that against the constructor body and the callers. In setFar, the literal 2147483647 is Integer.MAX_VALUE, and writing the constant shows intent. Dividing by 100000.0 and casting to int still gives 21474, so setFARRequested receives the same value. getTemplate stores par.get("template") in `temp` and its bytes in `data`, and both are used only once. I'll fold them into a single call to template.deserialize.

The behaviour has to stay identical. getBytes still uses the platform default charset. A missing "template" entry still throws a NullPointerException, and the existing comment says so. The signatures and the declared exceptions do not change. Renaming `x` means every use of it inside the constructor must be updated too, and callers pass it by position, so they are unaffected. A test should check that setFar requests exactly 21474. It should also check that getTemplate deserializes the default-charset bytes of the parameter.